Attenders are being shown the request-main-speaker dialog even when the meeting has no presenter at all. That prompt is pointless in such a meeting and probably confusing. It should only show when the attender has someone to ask, and otherwise behave as before.

Right now shouldShowMainDialogRequestByVideo in BottomToolModel takes the local user from UserModel. It returns true when that user is an attender, has not reached isMainSpeakerDone, and has not reached isVideoDone. Nothing in that check looks at the meeting itself. So an attender in a meeting with no presenter still gets the dialog whenever they start video. The request dialog assumes a presenter exists to handle it, so that state should rule it out.

UserModel already exposes haveMainSpeaker(), and I'm adding it as one more conjunct to the existing checks. I'm not touching the callers or the default-broadcast path below, which probably covers the case where the dialog isn't shown, though I still need to read it to confirm it fits an attender in a presenter-less meeting. I'll also update the comment to match. Tests should cover two cases. The dialog stays hidden when there is no main speaker. It still shows when there is one and the user is an attender who is neither presenter nor already sending video.